The backpack screen never shows the products it loads. When a page request succeeds, the list only switches to its empty layout, so the user sees "nothing here" even when they own items, and scrolling down never fetches more. On success, the first page should fill the list, later pages should extend it, and load-more should stop once the last page is reached.

Right now the success branch of the load callback only turns on the empty layout through setUseEmpty(true). The failure branch sets the network-error layout and marks load-more as failed. The fetched products never reach the ProductItemAdapter, and the load-more module is never told the request finished. So the spinner state is probably left hanging, and the page counter never moves forward. The fix goes in that success branch. When both the adapter and products are non-null, I call loadMoreComplete() and take the page number from products.getPageNo() rather than trusting local state. If that page is 1, setList replaces the list, which also covers pull-to-refresh. Otherwise addData appends. After that I compare the page with getTotalPage(): at or beyond it, loadMoreEnd(true) stops further requests; below it, I increment pageState.page so the next request asks for the following page.

Reading the page from the response sets the counter from whichever response arrived last, so it can still go wrong if requests come back out of order. It still needs a look whether pageState is shared with the request code in other files. A test should pin down four things: page 1 replaces existing items, page 2 appends, a response whose page equals the total page count ends load-more, and a null products result leaves the adapter untouched.